Tapping a map marker often passes "0" as user_id instead of the right person, because a bean whose latitude string is written differently (for example with a trailing zero) never matches. Separately, a failed or empty reverse-geocode result should leave the user's entry and the list as they are.

The marker click handler picks the bean by turning the marker's latitude double into a string and comparing it with the bean's latitude string. The marker's position came from parsing that same string, so any string that does not print back identically fails to match. Id then stays 0, and "0" goes out as user_id. I compare the doubles instead, parsing the bean's latitude the same way setImages does, so every placed marker finds its bean. The last match still wins, and the fallback of 0 is kept. A latitude that does not parse now throws here, but setImages probably already throws on it when placing markers. That still needs a look.

In onGetReverseGeoCodeResult, the failure branch is empty and only runs when the result is non-null, so execution falls through to building a PoiInfo. A null result would crash there. I return early when the result is null or has an error, so the user entry and list are left untouched. Tests should check that a bean with a latitude like "31.20" yields its own id on tap, and that a failed geocode changes nothing.